Layout code across the app builds layout params with bare numbers such as -1 and -2 for match-parent and wrap-content sizing, and compares SDK levels against raw integers. This is hard to read and easy to get wrong. These literals should be replaced with the named framework constants, with no change in behavior.

In BookShelfFragment, the banner ad container builds a LinearLayout.LayoutParams with -1 for the width and a 60dp height from DensityUtil.dip2px before it adds the adView. The -1 means MATCH_PARENT, but a reader has to know that. In other classes, comments explain what -1 and -2 stand for alongside other details. I want to use LinearLayout.LayoutParams.MATCH_PARENT here. That constant's value is -1, so the banner keeps the full width of its container and the 60dp height does not change. Nothing about the ad show or exposure tracking changes.

The same cleanup runs across the other classes. ViewGroup, FrameLayout and RelativeLayout params take their own class's constants. The raw 23 in the permission checks becomes Build.VERSION_CODES.M. The existing comments that explain -1 and -2 will probably be stale afterward and deserve a look. No new test is needed beyond checking that layouts and permission gating behave as before.